Calling stop() on a vote machine while it is still in its first wait does not reliably end it, and the machine should then reach the closed state and release its UDP port. Also, a failed bind in start() leaves the selector and channel open.

Right now the machine thread sleeps for m_ttl*2 and catches every Exception around that sleep. So when stop() interrupts the thread during the wait, the InterruptedException is logged as a sleep error and then dropped. That clears the interrupt flag, and the loop goes on as though nothing happened. On top of that, m_state is a plain int, so the machine thread may never see a state change that stop() writes from another thread. I'll make m_state volatile. I'll also catch InterruptedException on its own, ahead of the generic catch. It will restore the flag on currentThread and break out of the loop, so that the normal shutdown path probably runs and closes the channel.

In start(), the selector and channel are opened before the bind. If the bind throws, for example because the port is busy, both stay open. I'll close them both and rethrow.

A test should start a machine, call stop() during the first wait, and then check that getState() is CLOSE_STATE. It should also check that a new DatagramSocket can bind the same port, which shows the thread really released it.